The tournament list screen keeps a field that holds a reference to itself, used only to pass the screen as a context when showing error toasts from background work. This redundant self-reference clutters the class. I want it gone, with error toasts still appearing exactly as they do now, so the screen is simpler to read and maintain.

Today `TournamentListActivity` declares `TournamentListActivity activity = this` and uses `activity` as the context for `Toast.makeText` and `CodeTranslator.getErrorMessage` in three error paths. These are the periodic load that tracks the exception and pauses before retrying, and two dialog-backed loads that cancel the dialog, one of which then calls `finish()`. Each call sits inside a lambda passed to `handler.post`. In a Java lambda, `this` already means the enclosing instance, so the field adds nothing. That style is usually a leftover from anonymous inner classes, where `this` would point at the inner object. I plan to delete the field and use `this` directly.

The main risk is that `this` only means the activity if every enclosing block is a lambda. The `handler.post` arguments clearly are. The background work that ends in `.start()` is probably `new Thread(() -> ...)` too, but I still need to confirm that none of these paths is wrapped in an anonymous `Runnable` or other inner class, because there `this` would be the wrong object and might not compile as a `Context`. I also need to search the rest of the class, and any code that reads the field from outside, for other uses of `activity` before removing it. There is no behaviour change to pin down beyond a clean compile. A quick check that a failed load still shows the translated error toast, and that the end-info failure still closes the screen, would confirm it.